The data object decorator has two robustness problems. If writing a value to the device throws, the decorator's internal lock flag stays set, so the object stays stuck in a locked state for the rest of its life. Serialization is also broken. When the wrapped data object is null, nothing is written, yet deserialization always expects two objects, so the stream cannot be read back. A deserialized decorator also ends up without a usable listener collection. Writes should always release the lock, and any decorator should survive a serialization round trip intact.

Both value-setting paths set iDecLock to 1, do the conversion or setValue, run a synchronous DnCommandWriteValue, and only then reset iDecLock to 0 before queuing the priority 1 read-back. If the conversion, setValue, or execute throws, the reset never runs and the flag stays at 1. Whatever checks that flag keeps treating the object as mid-write. I'll wrap the work in try/finally so the flag always clears. I'm keeping the read-back queueing after the finally rather than inside it. On failure the exception still propagates and no read-back is queued, and the existing comment that it is queued only after unlocking still holds.

The serialization comment already admits the problem. writeObject skips both fields when dnData is null, while readObject unconditionally reads two objects. I could make readObject tolerate a short stream, but writing both objects unconditionally is simpler, since ObjectOutputStream handles nulls and keeps the format symmetric. The Javadoc needs rewriting to match.

There is a second issue on the read side. listenerList is probably transient or initialized at its declaration, and custom deserialization skips field initializers, so it comes back null and later listener add or remove calls would fail. readObject has to allocate a fresh HashSet. Whether the field really is transient still needs a quick check.

Tests should cover these cases:
- A write that throws leaves iDecLock at 0.
- A round trip with null dnData deserializes without error.
- A round-tripped decorator accepts listener registration.